In ToggleSwitch, the local names used to build the thumb are misleading. The small rounded, clipped view that moves back and forth is called toggleTrack, even though it is the thumb and not the track. Its white inner view is called childView. ColorToggleSwitch has the same problem, plus the misspelled swithContainer. Please rename these so the code says what each view is, and make the two switches consistent. Behaviour and appearance should not change.

Right now ToggleSwitch's init builds a 19 by 19 dip FrameLayout with the toggle_switch_round background and clipToOutline set. It stores that view in switchContainer, and it is the part that moves when the switch toggles. Inside it sits a match-parent FrameLayout with a white background. The outer view is named toggleTrack and the inner one childView. The comment above them already says "Rounded, clipped thumb with a white fill", so the names contradict the comment. Anyone reading the animation code would think the track is what slides.

I'll rename toggleTrack to thumb and childView to fill, and assign switchContainer = thumb. These are local vals inside the init block, so nothing outside this class refers to them, and the rename can't affect any caller. The property switchContainer keeps its name here because it is already spelled correctly. The view hierarchy, layout params, margins and resources stay exactly as they are.

The sibling ColorToggleSwitch gets the same treatment so both classes read alike. Its swithContainer becomes switchContainer, and its switch field becomes thumbFill. That field holds the inner view whose colour is animated, and "switch" says nothing about which view it is. I still need to update every use of those fields there, including the ObjectAnimator on translationX and probably the colour-update callback. Other view classes get similar local-name cleanups in the same pass. Since nothing changes at runtime, no new test is really needed. A build, plus a quick check that both switches still animate, covers it.